The wish editor fragment doesn't work against the published AndroidX and Material libraries. Its lifecycle overrides and almost every framework call use short names whose meaning is unclear, such as D0, Y0, t(), V(), z(), n2 and X(). Those names don't match the public Fragment, RecyclerView, Snackbar, Toolbar or date-picker APIs, so the code won't build and its lifecycle hooks can't run. The discard confirmation also depends on a dialog builder of unclear origin. I want the editor written against the standard public APIs, with its behaviour unchanged, so it compiles and is readable.

Right now the editor overrides methods named D0, Y0, H0, w0 and V0 and calls helpers such as t(), V(), z(), A(), A1(), b0() and I1(). None of these is a member of the public androidx Fragment. The overrides either fail to compile or are never invoked. If they never run, the binding is not inflated, the arguments are never read and the Listener is never attached. A comment even says the ids "are read back in Y0", which ties the docs to a name that means nothing to a reader.

I'll work out the intent of each call from how it is used. I1 is called on a new fragment with a Bundle inside newInstance, so it is setArguments. z() then reads "wishId" and "appWidgetId" back, so it is getArguments. t() supplies getApplicationContext() and a fragment manager through X(), so it is getActivity() with getSupportFragmentManager(). V() is getResources() and b0 is getString. The overrides map to onCreateView, onViewCreated, onDetach, onAttach and onSaveInstanceState, which matches their bodies. A() hands the date pickers a fragment manager, and it is unclear which one. I'll use getChildFragmentManager() so the pickers stay tied to this fragment, and I'll keep the tags "wish_target_at" and "wish_completed_at". A1() is the dialog context, and requireContext() fits there.

The view-level calls follow the same pattern:
- RecyclerView: h becomes addItemDecoration.
- LinearLayoutManager: l2 and y2 become getOrientation and setOrientation.
- Adapter: m, n and r become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved.
- Snackbar: s becomes addCallback and X becomes show.
- Toolbar: x becomes inflateMenu.
- Binding: p() becomes getRoot().
- MaterialDatePicker: the builder chain becomes datePicker, setTitleText, setSelection and build, and v2 becomes addOnPositiveButtonClickListener.

I'm choosing a direct rename rather than restructuring. The aim is identical behaviour, so the Snackbar duration of -1, the `deleting` guard, the undo handling and the positions all stay exactly as they are.

For the confirmation dialog I'll replace AlertBuilder with MaterialAlertDialogBuilder, built from requireContext(). The contract in the Javadoc has to survive: the positive button goes to onConfirmIncomplete and the negative button has a null listener, so Cancel leaves the editor open. One edge case is that requireContext() throws when the fragment is detached. confirmDiscard is probably only reached from live UI, but it's worth a look. saveWish keeps its early `return false` when getActivity() is null, before touching the database, and I'll update its Javadoc to name getActivity().

Other fragments share the same pattern. WishListFragment2, ThanksFragment and PasscodeFragment use the same lifecycle names and z()/B()/I1 calls. They also reference odd imports such as androidx.preference.k_2, androidx.databinding.f_2 and the ad classes. They should get the same treatment so the module builds as a whole. Further files probably need it too, and I'll search for the remaining short names. I'll keep the existing ordering in onViewCreated, where saved state overrides the arguments.

Tests should pin down the following:
- A fragment created through newInstance reads wishId and appWidgetId in onViewCreated.
- A recreated fragment keeps the wishId saved in onSaveInstanceState.
- Attaching to a host that doesn't implement Listener fails, as the comment in onAttach says.
- An empty title sets the required error on codeInput and keeps the editor open.
- The discard dialog's positive button reaches onConfirmIncomplete, and Cancel leaves the editor open.
- Each date picker appears in the child fragment manager under its tag.
- Editing a subtask triggers notifyItemChanged at the position returned by findTodoPosition.